The context-taking `getString` in SpUtils names its parameters `uid` and `s`. That is misleading, because it is a general lookup and not something about user IDs, and its Javadoc has to explain what the names mean. Also, the generic put method copies PREFERENCES into a pointless local variable. Clean up both for readability, with no change in behaviour.

The overload `getString(Context context, String uid, String s)` reads `FILE_NAME` through the given context's `getSharedPreferences` in `MODE_PRIVATE` and returns `getString(uid, s)`. The names suggest a user-id specific helper, when the method is really just key and default. The Javadoc even has to say "uid is the key and s the default". If I rename the parameters to `key` and `defaultValue`, the method documents itself and I can shorten the comment to just the point about using the given context rather than CONTEXT. Renaming parameters in Java does not affect callers, so nothing else needs updating.

In the put method, `MMKV preferenceMMKV = PREFERENCES` is a redundant alias. Calling `PREFERENCES.edit()` directly is clearer. I keep the comment explaining that MMKV writes on each put, because that is why no commit or apply follows. The empty-key and null-value guard stays untouched. Behaviour is identical, so existing tests on put and getString should still pass without new cases.